Two things are wrong when a page is drawn or its annotations are read. Content marked as hidden optional content still shows up, because the renderer is never told which layers the page hides. Reply annotations, the ones with an IRT entry, are loaded as loose annotations and are not attached to the annotation they answer. Review-state replies, such as Accepted or Marked, are also not grouped under their parent. Hidden layers should stay hidden, and reply threads and review states should come back as they are in the file.

The page paint method clips to the crop box and hands the content operators to the render target. It never gives the target the page's resources, so the target has no way to know which optional content groups are switched off. Everything gets drawn. My fix is to call target.setResources(resources, getFontLoader()) inside the existing try and before render. That way the clip is still restored in the finally block if the call throws. I still need to look at whether setResources is safe to call again on a reused target.

The annotation loader builds one list per page and returns it without linking anything. After the list is built, I want a pass that finds each annotation with an IRT dictionary and looks for the annotation in the same list whose dictionary is that same object. Matching by reference is right here, because the parser probably resolves an indirect object to one instance. Replies to annotations on other pages stay unlinked, which is acceptable. When a match is found:
- the reply's in-reply-to is set quietly, and the second argument is the opposite of its group-reply flag;
- the reply is added as a child of the parent;
- if the reply is a TextAnnotation with a state, it is registered as a related reply under its StateModel, defaulting to "Marked" when StateModel is missing.

The nested scan is quadratic, but annotation lists per page are small. Tests should check three things. Hidden optional content leaves no pixels. A reply ends up as its parent's child. A state reply with no StateModel lands in the Marked group.